In the sports history detail screen, the marker-drawing loop names its local variables `markers`, which is also the name of the class's own marker list. This shadowing makes the loop hard to read and easy to break. Rename the locals so each name is distinct, with no change in behaviour.

When `point` is not empty, the loop parses it with gson into a list of "longitude,latitude" strings. It stores that list in a local called `markers`, which shadows the class property of the same name. Inside the loop, the result of `aMap?.addMarker(options)` is also stored in a local `markers`, and `this.markers.add(markers!!)` only works because of the explicit `this.`. Three things share one name: the parsed strings, the newly added marker, and the member list. If someone later drops the `this.` or moves code around, it may still compile but act on the wrong object.

I'll rename the parsed list to `markerPoints`, the loop variable to `markerPoint`, and the added marker to `addedMarker`. The splitting, the `!!`, and the parallel append of 0 to `markerOptionsResult` stay as they are, so behaviour should not change. A quick check is that the marker count still matches the number of points.